Several things go wrong on the notifications screen. When loading the next page of notices fails, because of a server error, a failed request or no connection, no further pages ever load until the user refreshes the whole list, and the loading footer can stay on screen. When the list is refreshed, the adapter is never told the list was emptied. After leaving the screen, the push-message service can still call back into the closed screen. And the rating dialog accepts a rating picked in an earlier dialog as if it had just been chosen, so a notice can be rated without the user picking anything.

The scroll listener is the core of the pagination problem. When the user reaches the bottom it sets loadMoreDataFromServer to false, so repeated scroll events do not send the same page twice, and it advances pageNumberShowing. The comment says parseNotificationData turns the gate back on only when a page arrives. So every failure path leaves the gate shut and the page number one step ahead. That covers a "success" of "false", a response that is not successful, onFailure, and the no-internet branch inside the scroll handler itself. After any of these the list is stuck, and the next attempt would ask for the wrong page.

I want one small helper that undoes the load-more step, called from each failure path. It steps pageNumberShowing back, reopens the gate and hides loadMoreLayout. I guard the rollback with !loadMoreDataFromServer && pageNumberShowing > 1, so it only steps back when a load-more is actually in flight. A failed first-page or refresh request should not push the page number below 1. I could instead advance the page only after a successful parse. But the page number is what callNotificationsWebService probably reads to build the request, so moving the increment would change the request itself. Rolling back on failure keeps the existing flow intact. I am leaving the over-the-end case alone. When the page number passes totalPagesInList the gate stays closed by design. Whether a request is even sent in that case still needs a look, so I can confirm the guard does not reopen it wrongly.

In the "success false" branch I call the helper before showing the server message. In the unsuccessful-response branch and in onFailure I call it right after hiding the loader, so the footer disappears and the user can scroll again. I also update the scroll listener's comment to say that a failed request reopens the gate.

callFreshListingAPI clears notificationArrayList and then fetches. Meanwhile the adapter still believes the old items are there until new data arrives, or forever if the fetch fails. I will notify the adapter right after clearing, so the view matches the empty list before the request starts.

MyAndroidFireBaseMsgService holds a static mUpdateNotificationStatus, which this activity presumably sets to itself. Nothing clears it, so the service can keep a destroyed activity alive and call into it. I will clear it in onDestroy, but only when it still points at this instance. That way a newer Notifications screen that has already registered is not overwritten.

The rating dialog writes into the rating field, and the submit check presumably tests whether that field is empty. Because the field outlives the dialog, a value from an earlier dialog passes the check. Resetting rating to an empty string when the dialog is built means a selection must be made in each dialog. I will update the comment in onRatingChanged to match. For tests, the rating case is the easiest to pin. Rate one notice with 4, open the rating dialog again, press submit without touching the bar, and expect "Please select Rating". The pagination fix deserves its own test. Make a load-more request fail, then check that the footer is hidden and that the next scroll asks for the same page again rather than the following one.